When Bluetooth is off and a balance check is started on the card-reader screen, the app asks to turn Bluetooth on. Tapping "打开蓝牙" in that prompt should turn Bluetooth on and then start searching for the reader, with the device list appearing as it does when Bluetooth was already on. That path needs to work and needs a test, so that a user who begins with Bluetooth off is not left without a reader search.

Swiper starts reader detection in rundetect, which is guarded by the isrunning flag so detection cannot start twice. Per its comment, the flag is cleared only when initdialog or bluelistdialog is cancelled and when Bluetooth discovery ends. When Bluetooth starts off, the flag is probably already set on the path that shows the open-Bluetooth prompt. After the user turns Bluetooth on, the next call to rundetect then returns without doing anything, and the search never begins. I don't want to remove the guard, because it exists to stop double starts. Instead I'll clear isrunning at the point where Bluetooth is turned on, and update the comment in rundetect to list that case. I still need to check exactly where Swiper learns that Bluetooth is on, so the flag is cleared once, before detection runs again.

The test belongs with the existing ICKeyDownloadTest. It sets the shadow BluetoothAdapter to disabled and starts Swiper with the same balance intent the key-download test uses. It then waits for OpenBluetoothDialog, clicks its center_tv_setting button, and waits until the BluetoothDialog's listdevices adapter holds one device. Both tests build the same intent, so I'll move the intent construction into a shared balance() helper and have the existing keysAndAidsLoadedBeforeTheSwipe test call it as well.